The cookie banner screen has stopped compiling against the shared component library. The library's button and hyperlink-text components were renamed, along with their parameters, and the screen still calls them the old way. The cookie-consent code around it has the same kind of breakage against renamed base classes and collaborators. The banner needs to build again and behave exactly as before. That means the same texts and the same links, with refuse, privacy policy and imprint each mapped to its action key, the same test tags, and the same accept and data-capture-settings actions dispatched to the view model.

The screen imports lowercase `primaryBigButton` and `primaryLinkButton` from the button package. It calls `HyperlinkText` with `text` and `links`. The link button is called with `text`, and both buttons take their click handler as a trailing lambda. None of that matches the library anymore. The buttons are now `PrimaryBigButton` and `PrimaryLinkButton`, and `HyperlinkText` expects `fullText` and `hyperLinks`. The link button's label parameter is now `label`. The click handler goes in as a named `onClick`, probably because it is no longer the last parameter, and I pass it that way on both buttons so the two calls read alike.

The cleaner fix would be to rename every call site to `PrimaryBigButton` and `PrimaryLinkButton`. Instead I import them under their old lowercase names, so the call sites keep their shape and the change is limited to the parameter names. The consent use cases use the same aliasing approach. I am accepting the naming oddity for a smaller, reviewable change. The big button keeps `text`, which still needs a check against its signature.

The neighbouring code has to move at the same time or the module will not compile. The fragment passes its view model class positionally. The view model uses `initialViewState` and overrides `processAction(state, action)` in place of `handleAction`. Both consent use cases alias their new collaborators and pass `trackingEnabled`. Nothing should change at runtime. A UI test should find each test tag: AcceptCta and DataCaptureSettingsCta should send `AcceptAll` and `DataCaptureSettings`, and the refuse, privacy and imprint links should resolve to REFUSE, PRIVACY_POLICY and IMPRINT.